The request-reading code in RequestEnhance carries locals that are assigned and then never read. In the body-reading loop, tmpText is set and reset on every pass. An endMarker string sits after the merge calls. Both parameter-parsing loops fill a rawKey variable that nothing consumes. These produce compiler and IDE warnings and make the parsing logic harder to follow. I want the dead variables gone and request parsing to behave exactly as it does now.

Right now the body reader pulls characters from request.getReader() in 4096-char chunks and appends them to _RequestContent. Inside that loop it also resets a tmpText string that is never used. After InitParamByPost, mergeSingleToArrays and mergetGetAndPost, it declares an empty endMarker that goes nowhere. The two key/value loops each split on "=" with a limit of 2 and skip entries of length 1 or less. They then copy the raw left side into rawKey, but only the URL-decoded tKey and tValue are used afterwards. None of these assignments has side effects, because they are plain string literals and array reads. Deleting them therefore cannot change output or exceptions.

I am not turning any of this into something useful, such as keeping rawKey for diagnostics, because nothing reads it and keeping it only preserves the warning. The same kind of cleanup is probably worth doing in the sibling classes as part of the same sweep, for example RequestEX's unused theTotal and debug strings. The edge cases to keep intact are an empty body, keys with no "=", and values that contain "=". A test should post bodies covering those cases and a multi-chunk body longer than 4096 chars. It should then assert the parsed parameter maps match the current results.